The shared bitmap font on RaceCanvas is held in a public static field named `layout`, which says nothing about what it is. Every screen layout calculation, HUD draw and test has to reach for "layout.lineHeight", and that reads as if it were a layout object. The field should be named for the font it holds, and tests should use that name when they pass it to ScreenView. While in this code, the helper in ScreenView that turns a ranking position into a rider index should get a name that says so. One leftover call whose result nothing uses should go.

RaceCanvas keeps one BitmapFont in a public static field called `layout`. It is created once at load time with `new BitmapFont()`. It is read in many places: the race HUD text, `drawHud`'s soft-key labels, and the ScreenView box geometry for screen types 2, 3, 5 and 11. For those types, `top` and `height` are computed from a fixed offset plus the header, track or championship image height (a bare 100 for type 3), plus a 3 pixel gap for types 2 and 5, plus one line height and 6 pixels for the banner, minus the footer. The name `layout` hides that all of these are font metrics. A reader of "RaceCanvas.layout.lineHeight + 6" could easily think it is a layout constant and not the font's line height.

I'll rename the field to `font`. There are other ways to tidy this, such as passing the font into ScreenView or using only `textRenderer` inside it. But ScreenView computes its geometry from RaceCanvas statics even though it has a `textRenderer`, and I'm not sure every caller passes the same font as `textRenderer`. The tests do pass `RaceCanvas.layout` into `show` and `showAndGetText`, so in those cases they are the same. Still, swapping the static reads for `textRenderer` could change behaviour in some path I haven't traced. A pure rename keeps every number the same and only changes what the code says. The banner positions in the paint code come from `this.top - lineHeight - 6`, and they go over to `font` in the same way, so box and banner stay in step.

Since it is a public static, every reference must move at once: the RaceCanvas init and HUD code, ScreenView's constructor and paint branches, and the tests in RecordsTest and ChampionshipTest. Those tests pass the font to `ScreenView.show`/`showAndGetText`, and they compute the expected scroll ends from `lineHeight` and `spacing`. I also need to grep the rest of the project for any other `RaceCanvas.layout` user before I call it done, because the compiler will only catch the ones in files it builds.

In ScreenView, `mapIndex(i)` just returns `RaceCanvas.rankPlaces[i]`. The two standings loops call it with a rank and compare the result with 0 to pick out the player's row. `riderAtRank` says what it does. Because it is private, only this file changes. In the default wrap branch, `ScreenView.this.text` is an odd way to refer to the current instance's field from a normal method, so I'll write it as `this.text`. That is the same object, so nothing changes.

In one paint case, right before the title is drawn wrapped, there is a bare `RaceCanvas.trackImages[0].getHeight()` statement whose result is thrown away. `getHeight` on an image has no side effect I depend on, so I'll delete it. The only behaviour it could have is a NullPointerException if `trackImages[0]` were unset. The other references to `trackImages` suggest the images are loaded at init, but I'll check that `image("track0")` can't yield null in a path where this screen gets drawn.

Since this is a rename and not a logic change, the existing tests should pin it down as they are, once updated to the new name. The records test checks that the last row ends where the box ends, using twelve rows of two lines, 8 pixels of gaps and the cursor's height. The instructions test checks that scrolling stops at `(wrappedLines.length - visibleLines) * pitch`. Both depend on `top`/`height` and the font metrics, so they will catch any slip in the geometry expressions. The championship `answer` helper covers the question screen path too.